The URL generator dialog has two problems with CloudFront. Signed URLs for files whose names contain spaces are rejected: the generated link has each space escaped as %20, but the signature covers a different string. Also, when the dialog opens and the bucket's distributions are not already known, no download or streaming distributions appear, and the policy choices may stay empty. Links should be signed over exactly the URL the user gets, and the bucket's distributions should be fetched when needed. A failed lookup should fall back quietly, as it does today.

In `signUrl`, `cname` is the raw `domain` argument, so both the canned-policy and the custom-policy paths sign text that still has literal spaces. The URL given to the user has them as %20, and CloudFront checks the signature against the request it receives, so any file with a space fails. The fix is to escape spaces in `cname` before either branch uses it, so that the signed resource matches the generated URL. I am deliberately escaping only spaces, to match how the URL is built. Full URL-encoding would also escape slashes and the scheme, and would break the match the other way.

`DistributionLoader.run` currently depends on `dialog.distributions` being filled already. When it is null, the code goes straight to the fallback branch, built from the hostname and bucket, and returns before `dialog.loadPolicies()` runs. I will add a static helper that, only when the list is null, opens a `RemoteSession` for the file and collects both the download (`listDistributions(false, …)`) and streaming (`listDistributions(true, …)`) distributions. It stores the result in `site.attributes` under the bucket name plus ".s3.amazonaws.com", probably the key that other code reads. Doing this on the loader thread keeps network calls off the Swing thread.

Edge cases: when there is no bucket (null, or the path separator at the root), when the session cannot be opened, or when listing throws, the helper returns null and the old fallback still runs. The session is always closed. The fallback branch must also call `loadPolicies()` before returning.

A test should check three things. First, that a file name with a space signs the %20 form. Second, that distributions are loaded and cached when none were known. Third, that a failed lookup leaves the dialog in its fallback state with policies loaded.